Audio capture and encoding settings are spelled out in several places as bare numbers: 16000 for the sample rate, 16 for the bit depth, and 330 and 180 for the GSM and G.729a frame sizes. These repeat values the encoder already defines. Changing the sample rate or a codec frame size today means hunting down every copy, and a missed one silently breaks recording or encoding. Each value should be defined in one place.

Today AudioEncoder holds private fields for sampleRate, bitDepth, gsmEncodedSize and g729EncodedSize. The encoder's own init code ignores some of them. The AAC path calls aacEncoder.Init with a literal 16 for bits, and the MP3 path calls lameEncoder.initializeEncoder with a literal 16000. The capture code elsewhere passes 16000 to AudioRecord.getMinBufferSize and to the AudioRecord constructor. It also allocates the GSM and G.729a output buffers with literal 330 and 180. The values agree now, but nothing keeps them in step. If the encoder's rate changed while the recorder kept 16000, frames would be encoded at the wrong rate.

I'll use the fields inside AudioEncoder. I'll also loosen sampleRate, gsmEncodedSize and g729EncodedSize from private to package-private, so the capture code can read encoder.sampleRate and the encoded sizes. That capture code already reaches into encoder fields like recorder, pcmBytes and gsmCodec, so probably it sits in the same package. I'll leave bitDepth private because only the encoder needs it. Behaviour should not change. A test should check that the recorder's rate and the codec output buffer lengths still match the encoder's fields: 16000, 330 and 180.